Recording progress handling lives inside the generic action collector as kind 2, which casts its untyped target and state slots to the recording model and service. That ties this shared collector to the recording package, the notification manager and the service's internals. A mismatched kind and slot pairing fails only at runtime with a cast error. The recording service should own its progress handling in a typed collector of its own. The behaviour must stay the same: shut down when idle, manage the line listener, and repost the progress notification. Then the shared collector no longer depends on recording types.

Right now ActionCollector handles recording progress under kind 2. A secondary constructor takes a RecordingModel, a RecordingService and a CoroutineScope. It drops the scope and stores the model as target and the service as state. On each emission the branch casts the value to RecordingProgress. If there is no current recording, pending is zero or less, the model status is IdleStatus and the service has not already requested a stop, it calls shutDown. Otherwise it manages the LineListener. When progress is active and no listener exists, it creates one wired to onLine, starts it inside runCatching, and stores it whether or not the start succeeded. When progress is inactive, it stops and clears the listener. It then reposts the notification with id 7303 through the notification system service and ignores any failure.

Nothing here belongs in a collector that dispatches on an integer. The branch reaches into the service's stopRequested, lineListener, onLine and buildNotification. For that reason this file imports the recording package, the service class and NotificationManager. The collector can't check that kind 2 arrived with the right slot types, so a wrong pairing shows up only as a ClassCastException. I want the service to have a small typed collector, ProgressCollector, with real fields for the model and the service, and the same logic moved over unchanged. That way the service members it touches can probably become less visible later.

I could keep kind 2 and just tighten the constructor. That would leave the dependency and the untyped casts in place, so I'll take the branch out instead. Once the branch and its constructor are gone, value 2 falls through to whatever the when does with unknown kinds. The header says kinds outside 0 to 9 read values as subscriber counts. I need to check how the else branch treats 2 now and make sure no caller still builds the collector with kind 2. I'll search for the three-argument constructor and for literal kind 2 uses. The header comment also has to change so that it no longer lists kind 2 among the secondary constructors, and it should point readers to ProgressCollector.

The edge cases need to carry over exactly. The pending check is less than or equal to zero, not equal to zero. The shutdown needs all four conditions together, so pending at zero with a current recording keeps the service running. A listener whose start failed is still stored, so later emissions don't create a new one. An inactive emission that doesn't lead to shutdown still stops the listener and reposts the notification. The service's collect call site has to build the new collector. The scope argument was never used, so I'll check whether the service needs it at all.

Tests should pin down a few cases. Shutdown happens only when current is null, pending is at most zero, the model is idle and no stop was requested. Pending zero with a current recording reposts the notification and does not shut down. The listener is created once across repeated active emissions, even when its start throws. An inactive emission stops and clears the listener. A failure while posting the notification does not propagate.